The detail screen cannot tell whether an item can be played where the user's playback is going. When a set-top box is the chosen target, items that are not technically playable on the phone still look unplayable, even though the box can take them. The screen should judge playability against the current target, so that items the box accepts can be sent there.

Today DetailedInfoProvider knows only what this device is playing, through currentlyPlaying. It has no notion of where playback goes, so any playability check can only ask the item itself, through Playable.isTechnicallyPlayable. That answer fits this screen and a Cast receiver, which both need a stream the app can play. It is wrong for a set-top box, which gets the item pushed and plays it itself. I'll give the provider a field for the target screen device, with a setter, and a check that takes the item plus a casting flag. When we are not casting and the target is a non-local ItvScreenDevice, the answer comes from hasCapability(PUSH). Otherwise it falls back to isTechnicallyPlayable.

Casting has to win over the chosen device, since a Cast session sends playback to the receiver whatever box is chosen. A null device and a local device (isLocal true, though the phone and tablet classes report false) both mean this screen. Callers still need a look: something must call the setter whenever the target changes, and the detail buttons should use the new check. Tests should cover null, local, a remote box with and without PUSH, and casting overriding a remote box.